Several composable wrapper lambdas recompute their changed-flags through a project-local `ComposeHelpersKt.updateChangedFlags` copy rather than the Compose runtime's own function. We want every call site to use the runtime's function directly, so flag handling stays consistent with the Compose version the app ships.

Right now `ScaffoldLambda` imports `app.animation.ComposeHelpersKt` and passes `ComposeHelpersKt.updateChangedFlags(1 or variant)` as the changed argument. Sibling classes like `SurfaceLambda`, `TextLambda`, `ComposableAdapter` and `ScreenContentLambda` do the same, and one file in `app.ui.compose2` pulls it from `helpers.ComposeHelpersKt`. A duplicated copy of this helper can drift from whatever the installed runtime expects. The runtime already provides `androidx.compose.runtime.updateChangedFlags`, but it is internal, so I import it under a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of keeping the wrapper.

In this file I leave the `ComposeHelpersKt` import in place because other code here probably still uses it, and I need to check that. The argument itself stays `1 or variant`, so only the function that gets called changes. Every other caller has to switch the same way. A test should recompose the scaffold and check that the stable or changed bits come through the same as before.